NotificationActivity_MembersInjector declares a provider field for each of NotificationActivity's injected dependencies, but nothing ever assigns those fields. Because of that, the class has no usable way to be created with real providers, and any injection that goes through it would read null providers and fail before the activity's collaborators get populated. The injector should be constructible with all fifteen providers, from the fragment injector through the notification preference, so that NotificationActivity can be properly member-injected at runtime.

The injector holds a list of private Provider fields: fragmentInjectorProvider, gMoviesApiServiceProvider, contextProvider, activityProvider, the two presenter providers, two dialog providers, several helper providers, localBroadcastManagerProvider, broadcastIntentProvider and notificationPreferenceProvider. injectMembers sets the superclass field first and then this class's fields from those providers. With no constructor assigning them, every field stays null, so injectMembers cannot get anything useful out of them. The fields are not final, which is odd for an injector, and it is not clear why.

The plain fix is a public constructor that takes all fifteen providers and assigns each one to its field, in the same order the fields are declared. I prefer constructor injection here over adding setters or a static factory. It matches how member injectors are normally built, and it means the object is fully set up once it exists. Keeping the parameter order the same as the field order makes it easier for whatever component code builds this injector to pass the arguments in the right places. That call site probably needs to be checked so its argument order and types match. I am not adding null checks, to stay in line with how the fields are already handled.

A test should build the injector with stub providers, call injectMembers on a NotificationActivity, and check that the superclass fragment injector and each of the activity's own fields receive the value from the matching provider.